The image-loading callbacks in ImageLoader2 are written against unclear types and single-letter methods, so it is hard to tell which callback handles success, failure or clearing. They should use Glide's standard custom target callbacks, with the same behaviour as today, so the code can be read and maintained. The same pattern appears elsewhere and needs the same treatment.

Right now the loader chains `m4.e(context).c().a(url)` and passes an anonymous `rc<Drawable>` with methods `b`, `a` and `d`. I can only tell their roles from the parameter names. `b(errorDrawable)` calls `super.b` and then sets `errorImgResId` as the background. `a(resource, cd transition)` sets the drawable as the background. `d(placeholder)` does nothing. These names say nothing to a reader. I am moving to Glide's `CustomTarget` with `onLoadFailed`, `onResourceReady` and `onLoadCleared`, and importing `CustomTarget` and `Transition`. `CustomTarget` requires `onLoadCleared`, and this code already has a matching no-op, so the mapping is one to one.

Behaviour must not change. The `view != null` guards stay, and the failure path still calls the super method before it sets the error background. The mapping from parameter names is my inference, so I will check it against the signatures. `ItemInfoFormatter` uses the same pattern with `File` and gets the same rewrite. The `m4` request chain keeps its unclear names, and it still needs a look. A test should confirm three things: a failed load sets `errorImgResId`, a successful load sets the drawable, and a null view causes no crash.